The header item binding for lib_read_activity_article_category_header_item, like the other binding classes, implements an opaque interface, b6.a_2. It should implement the standard androidx ViewBinding contract. Then generic code, adapters and helpers written against ViewBinding can accept it, and readers can see at a glance what the class is.

LibReadActivityArticleCategoryHeaderItemBinding now declares b6.a_2 as its only interface. Its javadoc says bind() fills every field, and it keeps a non-null ConstraintLayout rootView. The name a_2 says nothing about what the type does. Code that expects androidx.viewbinding.ViewBinding probably can't take these bindings without a cast or wrapper. So I'm switching the import and the implements clause to ViewBinding. That interface needs only getRoot() returning a View. The class probably already has a getRoot() returning the root, but I still need to check it has the matching signature. I'm not adding an adapter between a_2 and ViewBinding, because that would keep the unclear type alive.

This has to be done across all the sibling bindings, including the ones that write b6.a_2 out in full instead of importing it. The project needs the viewbinding library on its classpath. I also have to look for callers that type variables or generics as a_2, and either update them or confirm that a_2 can be dropped. A compile of the module settles most of this. A small test should check that bind() on an inflated layout returns an instance whose getRoot() is the same ConstraintLayout that was inflated.